The performance filter sheet is hard to read and easy to break. Test types are stored as bare numbers (1, 2, 3) in some places and through the TestType enum in others. The course list is requested with a literal 3. The batch and course "select all" helpers have names that say the opposite of what they do, and Gson is imported under an alias. The filter should behave exactly as it does now, but read consistently, using the same test-type and tab-type naming as the assignments screen, so the next change to it does not misfire.

In PerformanceFragment the test-type codes are used in several places: collectTestTypeSelections, the onOnlineChecked/onOfflineChecked/onPracticeChecked listeners, the onOnlineTestClicked-style click handlers, and restoreTestTypeChecks. All of them use the raw codes 1, 2 and 3 for online, offline and practice. Only subjective goes through CommonEnums.TestType.Subjective.value. The KDoc on collectTestTypeSelections even has to spell out which number means what. Nothing is broken today, but any place that gets a code wrong silently fails to filter or restore a check. I'm doing the same cleanup on the assignments screen, where restoreTestTypeChecks and the test-type listeners are moving to the enum values.

I want every test-type reference to go through CommonEnums.TestType: Online, Offline and Practice as well as Subjective. The reason is that the codes then live in one place, and the fragment can't drift from whatever else reads them. This only keeps current behaviour if those enum entries carry the values 1, 2 and 3 that the fragment uses now. Before relying on it I'll check the enum, because the set is what goes back into the filter request. Once the enum names the codes, the comment no longer needs to list them, so I'll shorten it. Since pendingTestTypes and selectedTestTypes hold Int, add, remove and contains keep working on the .value ints without any boxing surprises.

fetchCourses passes a literal 3 as the tab type to presenter.getCourses. I'll pass courseTabType instead, the same name the assignments screen is adopting for its course tab in place of submittedStatusType. I still need to check that courseTabType is declared in this fragment and holds 3. Otherwise the course list would load for the wrong tab category.

The select-all code has a naming trap. In onBatchSelectAllClicked, when isAllSelected is true the handler posts selectAllBatches(), but that function calls batchAdapter.unselectAll(). deselectAllBatches() does the reverse. The courses code is swapped the same way. The runtime result is right: tapping while everything is selected clears the list, and the label goes back to select_all. I'll swap both the function names and the call sites together so each name matches its adapter call. I won't just swap the call sites, because that would turn a naming problem into a real inversion. The state flags and label text stay exactly as they are.

The `Gson as JsonConverter` alias gets dropped, and the argument builder calls Gson() directly, in line with the assignments screen. I need to search the file for any other use of JsonConverter, such as wherever PARAM_TAB is read back, and switch those too, or the file won't compile.

Tests should pin the behaviour, not the names. Checking each box and collecting should yield exactly the matching TestType values. restoreTestTypeChecks should tick exactly the boxes whose values are in selectedTestTypes. The select-all toggle should select everything on the first tap and clear everything on the second, with the label alternating between select_all and unselect_all, for both batches and courses. fetchCourses should ask the presenter for tab type 3.